The note popup menu listener still reads rows straight from the adapter's `mItemList` field. Other callers are moving to the adapter's item-list accessor, and this listener should read the list the same way. Its remove and open-in-new-task actions should keep working, with the same behaviour as today.

NoteMenuListener2.onMenuItemClick looks up the clicked row by indexing `holder.adapter.mItemList` with `holder.position`. It does this once at the top and again in the `open_in_new_task` branch before calling `holder.openNote`. Other classes that use the adapter, such as CheckListener, NoteViewHolder and DeleteNoteListener, are switching to `getItemList()`. This listener should do the same. Otherwise it stays tied to the field, and that probably stops compiling or goes stale once the field is no longer exposed.

The smallest fix is to swap each field access for `getItemList()`. I keep the lookup-by-position logic and the second lookup in the open branch as they are, so behaviour does not change. Restructuring the method is not part of this task. I still need to check that `getItemList()` returns the same live list the adapter renders, because DeleteNoteListener removes rows through it.

A test should pin down two things. Choosing "open in new task" opens the note at the holder's position. Choosing "remove" still shows its confirmation dialog for the correct note.